The view-model request methods take their lifecycle-binding argument as an unclearly named type, `b`, from `h.u.a`. Elsewhere, other lifecycle-provider types are used inconsistently. Callers should instead pass the standard RxLifecycle transformer. Then the signatures are readable, uniform across view models, and tied to the library actually in use.

Right now `getRuleContent` in `CommonHttpViewModel` takes a `b<RuleVo>` named `lp`. The rest of the body is cut off, so I still need to check how `lp` is used. By analogy with `loadActiveDramaList` in `TheatreViewModel`, it is probably passed to `compose` on the Single chain that maps a null `responseDto.data` to `RuleVo.DEFAULT`. The name `b` says nothing about what the type is. Sibling view models use other lifecycle-provider types for the same role, so the signatures are inconsistent. I plan to type the parameter as `com.trello.rxlifecycle4.LifecycleTransformer<RuleVo>` and replace the import. Assuming `lp` is only composed, the body and the null-to-DEFAULT mapping stay the same.

This is not a local rename. `AddressViewModel`, `UserInfoViewModel`, `UserActivityViewModel`, `TaskCenterViewModel`, `LotteryDrawViewModel` and `TheatreViewModel` get the same parameter swap, and every caller has to supply a matching transformer, likely via `bindToLifecycle()`. A test should check that the observer still gets `RuleVo.DEFAULT` when data is null. It should also check that the chain stops emitting after the bound lifecycle ends.